Screens across the app set their loading layout state using bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. Readers have to remember what each number means, and a wrong digit is easy to miss. Each call should say by name which state it means, and behaviour must stay exactly the same.

In TagManageActivity, both completion handlers and the error handler pick the loading layout state from whether `tags` has items. They pass 0 when it does and 1 when it is empty, and there is an inline comment that explains those digits. Other screens do the same with the same values. OrderListActivity and MallCartActivity also use 2 for errors, BookWithTrendNumSearchActivity uses 3 when there is no network, and MallCartActivity uses 4 in onStart. The meaning is spread across call sites and comments. I'll use named constants on LoadingLayout (Success, Empty, Error, No_Network, Loading) and keep the values the integers have today. That way the call sites become self-describing and nothing moves at runtime.

The conditions stay as they are. That includes odd ones, such as BookWithTrendNumSearchActivity setting Success after an error and MessageBoxActivity setting Empty for an empty page even when earlier pages are showing. Only the constant names change. LoadingLayout itself needs the constants defined with matching values, and I should grep for any remaining literal setStatus calls in the files not covered here. A simple test should assert that each constant equals its old integer, so every switch is a no-op.